The lazy-list receiver in the notification screen's callback lambda is cast to an opaque alias, `rh4`, instead of Compose's own list scope type. That makes the code hard to read and ties it to an unclear name. The receiver should be typed directly as Compose's lazy list scope everywhere it is used, with no change in behaviour.

Today kind 7 of `CallbackLambda` casts its parameter `p1` to `rh4`. That is only a typealias, declared next to `fd` and `kg4`, for `androidx.compose.foundation.lazy.LazyListScope`. The receiver is then passed to `MeComposeJoins.item` for the header and used for the notification rows. The alias adds nothing except an opaque name, and other files use it too: the other `CallbackLambda` kinds (cast and the static-looking `rh4.e` and `rh4.g` calls) and `kg4`'s category row. So I can't just drop the alias in one place. I am removing the typealias and importing `LazyListScope` in every file that used it.

Keeping the alias and only renaming it would still leave an extra hop for readers. Using the real type makes clear what `item` and `f` operate on. Because a typealias is fully interchangeable with its target, the casts and the call sites behave exactly as before. The only risk is a leftover `rh4` reference that no longer compiles, so I'll search the project for any others. Compiling is the real check. A screen test should still show the categories header first and then one card per notification.